In ReadMeasurementValueBlock2MOV2000, two failure paths leave misleading state behind. First, when creating the ReadMeasurementValueBlock2 ECU job fails, readMeasureValue can still hold a job object from an earlier run, so stale results may be read. Second, when result selection for the chosen variant fails, the error is only logged and the job's status is taken over as if selection had worked. Both failures should be reported plainly: no leftover results after a creation failure, and a failed variant selection should end the run as an error.

Right now, when context.createEcuComJob("ReadMeasurementValueBlock2") throws an EcuComException, the catch block logs the error code and description and sets status code 3. It never touches readMeasureValue, so a job object assigned by an earlier run of this scheduler job survives, and anything later that reads it gets old values. The fix is to set readMeasureValue to null in that catch, and to update the comment so it says the field is cleared rather than kept. Callers that dereference readMeasureValue probably need a look to make sure they handle null.

The second problem is in the variant-selection branch. When selection fails, the code only logs "Ergebnisauswahl ... fehlgeschlagen" and falls through to the part that takes over the selected variant job's outcome. That output is meaningless, because no variant was selected. I want to return false right there, with jobStatusCode set to 19 and jobStatus taken from EcuComErrors.getErrorName, which matches how the other failures in this class set their status. I am assuming 19 is the right code for a failed selection, so the EcuComErrors table should be checked. Tests should cover two cases: a creation exception must leave readMeasureValue null with status 3, and a failed selection must return false with status 19 and its error name.